Two private helpers in WebViewUtility, getStyleCSS and addScripts, each build a string into a local variable and then return it on the next line. This is needless clutter. Each helper should return its expression directly, and the HTML it produces must stay exactly the same.

Right now getStyleCSS puts a stylesheet link tag, pointing at cssTemplateName, before the given html. It stores that in styleHtml and then returns it. addScripts builds a long multi-line HTML document in scriptHtml and returns it after the closing html tag. Neither variable is used again, so each only adds a name and an extra line. Returning the expression directly is the simplest cleanup. I could turn getStyleCSS into an expression-bodied function, but I keep the block bodies so the explanatory comments stay where they are. That matters most for the blur-handler note in addScripts about the app interface and the "null" canonical link.

The string contents and the concatenation order stay exactly as they are, so the behaviour does not change. No callers need to change, because the signatures stay the same. A test should check that both helpers produce output identical to before. That includes the case where fullUrl is null and the canonical link contains "null".